The DI factory classes pass each provided value to `c.d` from the `com.jalrador.sdk2.inquiry.internal.error_reporting` package before returning it. That ties our dependency graph to an internal helper of an unrelated third-party SDK. The factories should use Dagger's own null check for provider results so they depend only on Dagger and read clearly.

Right now `provideTimedTokenRefreshInterceptorOkHttpClient` asks the `NetworkModule` instance for the client, calls `c.d(client)`, and returns the client. The same pattern is in the other factories (OkHttp clients, shared preferences, WorkManager, the chat SDKs, the encoder, and others). The name `c.d` tells me nothing. It also lives in another SDK's internal error-reporting package, so any change to that library could break our generated graph or alter its behavior without notice. I am assuming it acts as a null guard on the provided value. That is probably how it is used here, but I haven't confirmed it. The obvious replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose and reports failures with wording about @Provides methods.

I'll swap the import and the call in every factory and leave the method signatures and return paths as they are. The encoder factory has a comment that mentions `c.d`, and that needs a look. I should also search the project for any remaining `error_reporting.c` imports. A test should check that each factory returns the module's value unchanged and that a null from the module fails at provision time, not later.